The app source enum has to be referenced as a standalone top-level type in the core API package instead of being reached through the nested IApp.AppSource. The download progress button still uses the nested form. It should follow the same convention so the project builds and stays consistent.

The download progress button checks whether a completed download's APK files are all present. If any are missing and the source is not AGD, the button falls back to install or update text, depending on isAppInstalled, so it never offers to install a missing file. That check currently compares downloadInfo.source against IApp.AppSource.AGD. The enum is now a top-level AppSource in com.obtezo.appstore.lite.corelib.base.api, and the download activity base class, the click processor, the update refresh task and the switch map are all moving to it. If this file keeps the nested reference, it probably stops compiling once the nested type is gone.

The fix is to import AppSource and compare against AppSource.AGD. The behaviour stays identical: the non-AGD branch and the installed/update handling are untouched. I'd rather do this than keep a typealias inside IApp, because the other call sites use the direct import. Any test only needs to confirm that missing files on an AGD source keep the completed state, and that on other sources they revert to install or update text.